Removing an account from the account manager only forgets its stored credentials. The account itself keeps showing in the list afterwards. Removing should take the whole account away, so it no longer appears among the accounts, and the test should prove that.

Today the test, `listsAccountsOpensTheShelfAndRemovesTheCredentials`, clicks `tv_remove` on the detail screen, waits for the detail to finish, and only checks that `credentials.get(docId)` is null. Nothing checks the accounts list the user returns to. The account entry itself probably survives somewhere in the account store or the list's source, so it still shows after removal. I'll make remove drop the account record as well as its credentials. The list has to update from that store, so I need to look at how the list screen reloads when the detail screen finishes.

For the test, I'll rename it to say it removes the account. I'll keep the credentials assertion, since credentials must still be cleared. Then I'll wait for the `rows` RecyclerView to have no children. Robolectric doesn't lay out views on its own, so inside the wait I force a layout at 1080 by 1920 before reading `childCount`. Otherwise the count would stay stale no matter what the adapter holds. Waiting, rather than asserting once, covers the case where the list refreshes asynchronously.